The slider on the editor screen is meant to set the magic selection threshold, but it is wired to a brush-size handler, so dragging it does not control what the magic tool picks up. Separately, undo and redo can look faded or nearly invisible after becoming available again instead of returning to full opacity. The slider should drive the magic threshold (including the reset to 0), and enabled undo/redo buttons should be fully opaque.

In onCreate, brushSizeSlider is given a starting progress of 15 and then a BrushSizeSeekListener. The comment there says the order is deliberate: 15 is set before the listener is attached, so it never reaches the listener. resetSliderAndMagic later sets progress to 0 after the listener is attached, so that change does go through it. The slider is really the magic threshold control, yet every change goes to brush-size handling. I'll attach a MagicThresholdSeekListener built with the activity instead. I'm keeping the same field and the same set-then-attach order, so the initial 15 still stays silent and the reset still passes through. The two comments that name the listener need to follow. I still need to confirm that listener's constructor takes the activity the way the old one did.

The alpha issue comes from the overloads. In updateRedoState, updateUndoState and the redo branch near line 338, enabling calls setAlpha(1) but disabling calls setAlpha(0.3f). If these buttons are ImageViews, the int literal probably picks ImageView's image-alpha overload, which works on a 0–255 scale. That would leave the image almost transparent, and the view alpha would stay at the earlier 0.3. Writing 1f puts both paths on View.setAlpha(float).

Tests should check two things. Moving the slider should change how much the magic tool selects on the two-colour picture, and resetSliderAndMagic should take effect. Undo and redo should also report alpha 1 after going from disabled to enabled.